When a user submits an order from the cart's contact-details screen and taps the submit button more than once, the order request grows with each tap. The name, phone, email, app id, action and every product/amount pair are appended again to the parameters the screen shares, so a second submission carries duplicate fields and duplicate products. The server may then misread the order or double the quantities. Each submission should send exactly one copy of the contact fields and one entry per cart item, however many times the button is tapped.

Right now SubmitClickListener, on a valid form, adds the name, telephone, email, app_id, action and one pair per cart item (product_id to amount) straight onto the static CartUserDataActivity.requestParams. It then hands that same list to MyTaskPost. The code's own comment says so: every successful click appends to the same list. Nothing clears it between taps, so after a failed or slow send a second tap posts all the earlier pairs plus a fresh set.

I could clear requestParams before appending, or remove the pairs after posting. Clearing would wipe whatever the activity puts into requestParams before the click, and I probably want to keep that. Removing pairs after the post can race with the AsyncTask that still holds the list. The cleaner route is to build a new ArrayList<NameValuePair> from requestParams on each click. The contact fields, action and product pairs go onto that copy, and the copy is what MyTaskPost gets. The shared list then stays exactly as it was, and each post owns its own parameters. This needs imports for ArrayList, List and NameValuePair. The MyTaskPost constructor takes the list in the same position, so I still need to check that it accepts a List<NameValuePair> and not a narrower type.

A test should tap submit twice with a valid form and a cart of known items, with the background executor held back. It should then assert that each captured request contains "name", "telephone", "email", "app_id" and "action" once each, and each product_id once. It should also assert that CartUserDataActivity.requestParams has the same size after the clicks as before.